The video view picks its player backend from project-local factory classes, Type1PlayerFactory, Type2PlayerFactory and DefaultPlayerFactory. It should use the video player library's own Android MediaPlayer and ExoPlayer factories instead, so playback runs on maintained, standard implementations. The sniffed stream types should keep routing to a suitable player.

Right now ExoVideoView looks at sniff.type when it sets the player factory. Type "1" gets Type1PlayerFactory, "2" gets Type2PlayerFactory, and anything else falls back to DefaultPlayerFactory. All three come from the project's own player packages. I want to swap them for the library factories from xyz.doikki.videoplayer. Type "1" maps to AndroidMediaPlayerFactory. Type "2" and the fallback both map to ExoMediaPlayerFactory, since this view is built around Exo. I'm keeping the `when` on sniff.type rather than collapsing it to a single factory, because type "1" still needs the platform player. The "2" and else branches now match, but leaving them separate keeps the mapping easy to read. The proxy assignment after the factory call stays as it is.

Other files change too. The custom factory classes are probably deleted or no longer referenced. The build needs the doikki ExoPlayer dependency. Any code that casts to the old player types still needs a look. A test should check that each sniff type, including an unknown value, ends up with the expected factory class.